The scale's result enums are exposed under meaningless names: nutrition state is ScaleInfo.b_2, body shape is ScaleInfo.a_2, and obesity level is ScaleInfo.c_2. Anyone reading or overriding the body-metric calculators, or consuming their results, has to memorise which letter means what. The ask is to give these three types descriptive names that say what they classify, and to update every calculator and caller to use them. The values and classification behaviour must not change at all. This is purely a readability and maintainability fix so the API is self-explanatory.

In this class, getNutritionStateType, getBodyShape and getObesityLevel each return a nested ScaleInfo enum whose name tells nothing: b_2, a_2 and c_2. The constants inside them are already descriptive, such as VT_NUTRITRUE_STATE_NORMAL, VT_BODY_SHAPE_FIT and VT_OBESITY_LEVEL_MILD. So the only confusing part is the type name. Each method walks through threshold bands. BMI cut-offs at 16, 17.5, 18.5, 24 and 28 set the nutrition state. A 3x3 grid of fatLevel and waterLevel sets the body shape. The percentage above ideal weight, with bounds at -15, 15, 32, 52 and 74, sets the obesity level. Each method ends in an error or invalid constant.

The fix is a rename: b_2 becomes NutritionState, a_2 becomes BodyShape, and c_2 becomes ObesityLevel. These names match the constant prefixes and the method names that return them, so readers can connect them at once. I considered leaving the types alone and adding aliases or wrapper types. Java has no type aliases, though, and a wrapper enum would double the surface and need mapping code. A straight rename of the nested enums is the smallest honest change. I am keeping the constant names as they are, including the misspellings NUTRITRUE and SEVERLY. Renaming them would widen the change beyond its purpose and could break anything that stores or matches on the constant names. Whether anything does still needs a look.

Behaviour must stay identical. I am not touching any comparison or bound, including the NaN fall-through. In getNutritionStateType, a NaN calcBmi fails every band and reaches the ERROR constant. In getObesityLevel, a NaN percentage, for example when weight and ideal weight are both 0, reaches INVALID. In getBodyShape, the ERROR return sits after the grid and is not reached as long as both levels stay within 1..3. Only the qualifier on each return changes.

Because these are @Override methods, the abstract declarations in the parent chain must change in step. That means BodyMetricsCalculator, which declares getBodyShape and getDefaultNutritionState returning the same types, and BodyCalculator above it. Sibling subclasses need the same update, including FemaleBodyMetrics and BodyComposition, which override getDefaultNutritionState, getNutritionStateType and getBodyShape. The enum declarations themselves in ScaleInfo must be renamed. Any code that switches on these values, stores them, or reads them from a result object also needs updating. I should search the whole project for the old names b_2, a_2 and c_2, including imports of the form ScaleInfo.b_2. If they serve as keys in serialized data or reflection, that data probably holds constant names rather than type names, but it is worth confirming.

Javadoc or comments that mention the old names should be updated as well, so nothing stale points readers back to the letters. If these enums are part of a published library API, the rename breaks source compatibility for downstream users. That needs noting in release notes, since Java offers no deprecation path for an enum type name.

For tests, compilation is the main guard. Beyond that, I want tests that pin the existing classification so the rename cannot slip in a behaviour change. For nutrition state: BMI exactly 16, 17.5, 18.5, 24 and 28 should land in the lower band at each boundary, and NaN should give ERROR. For obesity level: -15 and 15 should be NORMAL, values just past 74 should be SEVERE, and NaN should be INVALID. For body shape: a few fatLevel and waterLevel combinations should map to SLENDER, FIT and BEEFY. Those assertions should reference the new type names directly.